The account's Subscriptions entry does not show the reader's subscriptions. It only opens the general settings, so nobody can see what they are subscribed to or cancel a subscription from their account. Reached through More, Account status and Subscriptions, the screen should list the signed-in account's subscriptions. A reader should be able to unsubscribe after confirming twice, with the server updated too. Declining should keep the subscription, and an empty account should say it has none. The tests for this should not depend on rewriting the app's internals by reflection.

Right now `NavigationController.openSubscriptions` just calls `openSettings`, so the account screen has no real path to a subscriptions list. I want it to show the subscriptions fragment for the current service, passing "service_id" when there is a current service. `AccountDetailsFragment` should get a Subscriptions button, shown only when `accountSettings.isSubscriptionsEnabled`, that raises an event whose action opens that screen. The view model and event/action types also need the new case; those live in other files.

The awkward part is testing. `SubscriptionManager` keeps its store, service manager and settings notifier in static fields, set once per process as the app starts. In `AccountTest`, `subscribeAndUnsubscribeOnTheOrderScreen` gets around this with `subscriptionsOfThisApp`. That helper uses `sun.misc.Unsafe` to overwrite those statics with the objects of the app the test just started, and then relies on `waitLonger` to wait up to three times as long. It is brittle and ties the test to private field names. I would rather follow the new file's rule: each test that goes through `SubscriptionManager` gets a test class of its own, because surefire starts each class in a new JVM and so a new process.

So the new list tests go in their own class, and I take the Unsafe-based order-screen test out of `AccountTest` along with `waitLonger` and `subscriptionsOfThisApp`, which nothing else uses. Whether the order-screen switch deserves its own single-test class still needs a look. The new tests should open the list through the real navigation and wait for a known title. They should check that declining a confirmation leaves the row, that unsubscribing after both confirmations removes it and reaches the server, and that the empty state appears once no rows remain.